Call sites across the app still use the string helper under the name StringUtils2 from the common library. They should use the consolidated StringUtils class in the same package, so there is a single empty-check helper to maintain and callers stay consistent.

In CrashReporter, the crash-report builder imports com.ixtalin.commonlibrary.util.StringUtils2. It uses StringUtils2.isEmpty on model.getInterfaceName() to decide whether to put the "报错接口：" entry into the infos map. The same helper is used the same way in many other places: the token check in HeaderInterceptor, the register params, dialogs, adapters and presenters. The work is a straight rename of the class reference to StringUtils in the same package. The import and each isEmpty call change, and the surrounding logic stays as it is.

I am not adding a delegating alias. If StringUtils2 stays around, the duplication continues. Every file that references it has to move at once, and some of those are not in this set, so I still need to check that none are left behind.

I also need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. For example, a blank token must still skip the Authorization header, and a null interfaceName must still be left out of the report. A test should pin down isEmpty for null, empty and non-empty input.